Several identifiers across the enemy, player and game code are misspelled or unclear, which makes the code harder to read and search. Examples are the shield timer spelled "Invinsible", a local spelled "Ramble", and parameters named par, used or i. These should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same, and tests that read the player's shield timer need to keep compiling.

In Evil, move() computes the box centre into locals called preferedX and preferedY. The name is misspelled, and the values are not a preferred position at all. They are the point atan2 aims from toward the player skeleton, so I call them centerX and centerY. checkPlayerCollision() reads g.player.powerUpInvinsibleT, a public float on Player. Renaming that field to powerUpInvincibleT means every reader has to change in the same step. That covers Evil, VerticalEnemy, HorizontalEnemy, CanonBall, the HUD drawing in Game, Player's own countdown and activation, and PowerUpsTest. Any other references still need a look before this compiles.

The same cleanup covers the other unclear names. The destroyed(dir, par) parameter is the x the launch points away from, so it becomes originX. Game.reset(used) becomes fullRestart, the xRamble and yRamble locals become xRumble and yRumble, and Player's PlayerInput field becomes playerInput. Game.INVINSIBLE is public static, so any other users of it probably need the same update. None of this touches comparisons or arithmetic. The existing power-up test, which waits for both timers to drop to zero or below and checks that the ghost is knocked away, should pass with only the field rename and is enough to pin the behaviour.